Loading cached session containers opens a per-user Realm instance and never closes it. Each load leaks an open Realm, which holds native resources and file handles for the life of the app. The instance should be released once the containers are read.

Right now the code builds a config named after the userId with deleteRealmIfMigrationNeeded and calls Realm.getInstance. It queries every Container, sorts them by timeRange.timeStart_utc descending, and returns copyFromRealm of the result. That Realm is never closed. Realm counts references per thread, so every call leaves an instance open. Over repeated loads this probably keeps native memory and the database file pinned.

copyFromRealm already returns detached, unmanaged objects. Callers remove items from the resulting list without touching the database. That means the Realm can be closed as soon as the copy is made, and the returned list stays valid. I'm wrapping the query and copy in try/finally so close runs even if the query or copy throws, while the copied list is still the block's value. I'd prefer this over a `use {}` helper because it keeps the lambda's result explicit and doesn't depend on whether Realm implements Closeable in this version. Nothing downstream should need to change, because SessionsManager.containers already gets the detached copies. A test should load containers, check they're still readable after the load, and confirm Realm.getGlobalInstanceCount for that config returns to zero.